Several network calls get the response type by building a throwaway `Base` object and calling `getClass()` on it. That is wasteful and reads oddly. I want these call sites, and the similar ones across the activities, to name the response type directly. Request behaviour must stay the same.

In `loadUserCode` and `saveUserCode`, `request` gets `new Base().getClass()` as its type argument. That allocates a `Base` only to read its runtime class. It also depends on `Base` having an accessible no-arg constructor, even though nothing needs an instance. `Base.class` is the same `Class` object, so `request` receives an identical argument and the parsing into `Base` does not change. The same idiom shows up in other activities and listeners that call `request` or `sendRequest`. I'm converting them together so the codebase stays consistent.

The `ArrayList<Friend>` case needs a closer look. Generics are erased, so `new ArrayList<Friend>().getClass()` already evaluated to plain `ArrayList`. `ArrayList.class` passes the same value, though the compiler may now warn about raw types at `fromJsonArray`. In a nearby callback and listener I'm also renaming constructor parameters and dropping an unused `Base` cast.

There is no new behaviour to test. Invite load and reset should still produce the same UI updates.